The ResultLoadItem binding, like several other loading-placeholder bindings, checks that its child views exist through a helper called g3_2.a that is imported from com.onesignal. That ties our layout code to a third-party push SDK whose class name is unclear and could change or disappear. We want these lookups to use the standard view-binding support instead, with no dependency on that SDK class. Which view gets reported as missing should not change.

Right now ResultLoadItem inflates item_result_load and calls g3_2.a(id, view) to find com.appsflyer.R.id.content as a ShimmerFrameLayout. If that view is found, it casts the root to CardView and then checks view_1 through view_5 in nested ifs, returning CardBinding(cardView) only when all of them are non-null. The helper takes the id first and the view second, returns a generic view, and comes from com.onesignal. That is an odd home for a view lookup, and it couples this file to the SDK. androidx.viewbinding.ViewBindings.findChildViewById performs the same child lookup by id. It is the call generated bindings use, so I'm switching to it.

The argument order flips to (view, id), so I have to swap them carefully at each call. Where the old call inferred a type, I add an explicit <View> type argument, or keep the ShimmerFrameLayout? cast on the content lookup. That needs imports for View and ViewBindings, and the g3_2 import goes. The control flow stays as it is: the CardView cast still happens only after the shimmer is found, and the missingId fallthrough is untouched. The other loading bindings, such as the history, transaction, jalbelia and settings items, need the same swap, and any remaining g3_2 users still need a look. A test should inflate the layout and confirm that CardBinding is returned. For a layout missing the content view, it should confirm that the content id is still the one reported.